When the last parent stops the shared per-JVM GossipRouter, its MBean stays registered under "jgroups:name=GossipRouter" on the platform MBean server. The registration should go away once the router fully stops, so no stale management entry is left and a later parent can start the router again cleanly.

Right now `stop(Object parent)` removes the parent from `registrations`. When that leaves the set empty, it calls `stop()` and does nothing more. The router is presumably registered with JMX under "jgroups:name=GossipRouter" somewhere on the start path, which I still need to confirm. That registration outlives the shutdown. So the platform MBean server keeps pointing at a stopped router, and a fresh start could probably clash with the existing name. The fix is to call `JmxConfigurator.unregister` with the platform MBean server and that same name, inside the branch that already runs only when the last parent leaves. Unregistering on every parent's stop would be wrong, since other parents still use the router. Any checked exception from JMX gets wrapped in `QuartetRuntimeException`, matching how the class surfaces other failures.

The test should stop both parents and assert that the name is no longer registered. It should then start the router again with one parent, check that the port accepts connections, and stop it. That proves the stop-then-start cycle works after unregistration. I should also check that the start path registers again each time the router starts, rather than only once.